The house-switch and area-switch tests on the Home tab end with extra steps that switch the seed user back to "阳光花园 3-1201" and "一楼". This undo work slows the tests. It also means a test can fail for reasons unrelated to what it checks. Each test should verify only its own behaviour, and the class comment should stop promising that tests restore server state.

Today the house-picking test switches to "滨江公寓 8-602" and checks the name, the "全屋" area and the power switch. It then waits for the house arrow, opens HouseListActivity again, picks "阳光花园 3-1201" and waits for the outdoor temperature to read "12". The area test likewise switches to "二楼", then reopens AreaListActivity and goes back to "一楼". The class comment says this exists so the seed user's server state is put back. That only matters if the fake server's state outlives a single test. I believe each test now starts against fresh server state, probably set up through AppTestCase, but I still need to confirm that before dropping the cleanup.

If that holds, the restore steps become dead weight. They repeat navigation already covered elsewhere, and their waitFor conditions add another way for a test to time out. I am removing them and the comment line rather than moving them into an @After. That keeps each test's assertions where they are now: the last checks become the switched house's fields, and the "二楼" name together with the logged queryHomeDeviceData request and the success toast. I also need to check that no other test in the class quietly depends on the order of test runs or on the restored house.